The comments in the calendar grid's tap-detection code are written in Portuguese, while other comments in the same code, such as the worked example, are in English. Mixed languages make the code harder to read and review for contributors who don't read Portuguese. The comments should be in English and keep their meaning exactly. Behaviour must not change.

The KDoc on detectSlotTaps and the inline comment above the cell computation are in Portuguese. The English comment right below, which works through 40px slots and a tap at y=95px, shows that English is the expected language here. The logic is already correct. It waits for an up event within viewConfiguration.longPressTimeoutMillis, consumes it, converts the y position to a 30-minute row clamped with coerceIn to 0 through axis.total - 30, and calls onSlot with the resulting ZonedDateTime. So this is purely a wording change.

I translate the comments faithfully rather than rewriting them. The doc should still say that a short tap under the long-press timeout calls onSlot with the time of the tapped 30-minute row. The inline comment should still note that the minute is clamped to the axis. I leave code, signatures and the existing English example untouched. Other files are probably being converted the same way, so I keep terminology consistent with them. No test is needed because nothing executable changes, but the build should still compile cleanly.